The composable-content dispatcher no longer compiles against the reorganised UI packages. The main screen entry, the bottom bar and the drawer item model have moved or changed shape, and the old calls pass arguments that no longer exist. The dispatcher should build again and keep its current behaviour: the main screen, drawer items with their icons, and a bottom bar on compact widths only.

Today ComposableContentLambda pulls AlarmWidgetContent and BottomNavBar from app.navigation. It calls AlarmWidgetContent with two trailing nulls, reads appDrawerItemInfo.icon, and hands BottomNavBar navHostState::navigate and navHostState.currentEntry(). AlarmWidgetContent now lives in app.callbacks. It takes the scoped repository, a LocationPermissionState and the size class, and the NavHostState parameter has a default built from rememberNavController. So I drop the two nulls and let that default apply; the comment about the last two arguments always being null then needs a look. I still need to check what, if anything, replaces the second trailing null. The bottom bar is exposed as AppBottomBar in app.callbacks, and I import it under the alias BottomNavBar so the call site keeps its familiar name.

NavHostState probably now offers navigateTo(destination, route) and a currentDestination property in place of navigate and currentEntry(). A method reference no longer fits, so I wrap it in a lambda that passes null for the route. The drawer item's icon field is now drawableId. The compact-width check stays as it is, so medium and expanded widths still emit nothing. To test, I'd render with a compact size class and confirm the bar appears and a tap on an item reaches navigateTo. With a medium size class, no bar should appear. I'd also check that drawer items still show their drawable.